Several state fields in BreastDetectionActivity are private: reminderEnabled, selectedReminder, statusCode, pageIndex, record, bufferSize, retryCount and lastSelection. Code outside the class cannot read or set them. They should be reachable from outside, as is being done for the similar state in TaskFragment. Tests and collaborating code can then inspect or prepare the activity's state directly.

Right now BreastDetectionActivity keeps its reminder toggle, selected reminder index, status code, page index, current BreastDetectionRecordModel, and the counters bufferSize, retryCount and lastSelection as private vars. Only the activity itself can touch them. The need is outside access, probably for tests or other components that must observe or seed this state. TaskFragment is getting the same treatment for its adapter, lists and indices. The simplest consistent fix is to drop the private modifier so these become public Kotlin properties. I am not adding accessor methods or an internal modifier, to match how the fragment is handled.

I leave primaryColor, dateTextColor, the formatters, the hour and minute lists, the calendar and recordType private. Nothing seems to need them from outside. Runtime behaviour doesn't change; only visibility widens. Any external writers still need a look so they don't break the activity's invariants, such as retryCount or pageIndex getting out of sync. A test should confirm these properties can be read and assigned from outside the class, and that the defaults stay the same: true for reminderEnabled, 1 for selectedReminder, and 0 for the counters.